On the add-house form, picking a community other than the first still shows the buildings of project "18", and the building, unit and room already chosen stay on screen. After a different community is chosen, the form should offer that community's buildings and clear the old selection, so that nobody binds a house from the wrong community.

AddHouseViewModel.attemptToGetQueryBuildingList takes no argument and always builds RequestBuilding with projectId "18". AddHouseActivity does keep a projectId, which it sets from the result of the community picker, but it never passes it on. So the building dialog always lists project 18's buildings, whatever community the label says. The natural fix is to give the method a projectId parameter and pass it into RequestBuilding.Body. I would rather not have the view model read the id from the activity, since the view model should stay a plain request builder that tests can call directly.

The activity then has to default projectId to "18" rather than leaving it lateinit, because loadData runs before any community is picked. When a community comes back it should clear the building, unit and room labels and houseId, then call loadData again. SubmitRepairActivity has the same stale-selection problem and needs the same clearing. The existing view-model test call needs "18" passed in. A new test should check that after switching to another community the building list holds that community's buildings, the three labels are empty, and submitting is refused because no house is chosen. A null extra still becomes the text "null", which I leave as it is for now.